When the playlist file cannot be opened (for example, on first launch before it exists), the store's load leaves its state stuck at RUNNING instead of moving to FINISHED. Anything waiting on that state never sees the load end. A failed open should still count as a finished load.

Right now the load sets state to RUNNING and then calls context.openFileInput(filename) before the try block. If that call throws, for instance a FileNotFoundException because the file has never been written, control never enters the try. So the finally that moves state to FINISHED (unless it is CANCELLED) never runs, and the store stays RUNNING forever. A smaller issue is that in.close() is the first statement in that finally. If close throws, the state update after it is skipped too.

I'll move the open inside the outer try and give the stream its own inner try/finally that only closes it. The outer finally then handles nothing but the state. I prefer this to the other obvious fix, declaring in as null before the try and null-checking it in the finally, because then close failures can't skip the state update either. Open and close errors still propagate as before; only the JSONException is caught here. A test should load with no file present and check that the state ends at FINISHED, and stays CANCELLED if the load was cancelled, while the exception probably still reaches the caller.